Several places in the app create a local variable only to use it once, on the next line. In the goods detail screen, the RTSP transport option for the video player is an example. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is inline expressions with unchanged behaviour.

In the goods detail activity, the video player options are built into optionModelList. The rtsp_transport option set to tcp is first assigned to a local named rtspTransport and then added to the list. Every following option, such as rtsp_flags set to prefer_tcp, is constructed directly inside the add call. The local serves no purpose and breaks the pattern, so I'll construct the VideoOptionModel inline like its neighbours. Arguments and insertion order stay the same. Since the transport option is still added first, the player should receive the same options in the same sequence.

The same cleanup fits the other one-use locals in the codebase: the inflated view returned from onCreateView, the holder returned from onCreateViewHolder, the GridLayoutManager instances passed straight to setLayoutManager, and the window flag passed to addFlags. None of these locals is read again, so inlining them changes no behaviour. There is no logic to test, so a build and a quick check that video playback still starts are enough.